The parameter names on the status-publishing contract method don't match what each value actually is. The old names suggest comment, country, URL and account fields, so callers can easily put values in the wrong slots. Rename them to reflect their true meaning so the contract documents itself, with no change in behaviour.

The contract comment says the order of publishStatus must match the implementation, which forwards every argument to JsonBodyBuilder.buildPostBody after the session id. Today the names on both sides (comment, countryName, url, account, …, storyId) seem unrelated to what the body builder expects in each position. For example, the first int is called account and the second is called type. I'm renaming the parameters, positionally, to anonymousToken, groupId, categoryId, type, statusId, text, imagePaths, videoPath, document, areaId, visibility, mentions, poll and sharedId, and I'm doing the same in StatusPresenter.

Every position keeps the same Java type, and the implementation still passes argument i to builder slot i. Because of that, the compiled behaviour and the request body stay the same. Reordering the arguments at the call into the builder would instead change what goes on the wire. The flip side is that the compiler won't flag existing callers. Each call site still needs a look to confirm it passes values that match the new meanings, particularly the two ints and the several adjacent Strings. A test should capture the builder arguments and check that each parameter lands in its matching slot.